The render/screen fields have misleading names. The field called `decals` actually holds checkpoints and the portal. Others are misnamed the same way, such as `particles` for the notifier and `shaker` for session stats. The fields should be named after what they hold, so the gates tutorial and tests read correctly and nobody goes looking for checkpoint logic in a "decals" class.

GatesTutorial puts its left arrow 100 units above the final portal. It reaches the portal through `render.decals.getPortal()`. The object behind `decals` owns checkpoints, the portal, `nextCheckpoint` and the arrow icons, so the name hides its job. The level tests show the same pattern. Notification text is read from `particles`, and `lightsReached`, `playingTime` and `incrementDeaths` live on `shaker`. I am renaming these to `checkpoints`, `notifier` and `session` on the screen.

I am renaming rather than adding aliases so there is only one way to reach each object. In this file that means reading the portal position through `render.checkpoints` instead of `render.decals`. The arrow's placement and its tween stay as they are. Every other caller of the old names, such as LevelTest's `flyTo` and its assertions, has to move too. It is probably worth grepping for any remaining `decals`, `particles` and `shaker` references. The existing level tests should pass unchanged in behaviour. They pin down the portal lookup, checkpoint progression, the notifier text and the session counters.